Several call sites build lite protobuf messages by reaching straight into builder internals. They call createBuilder() on a default instance, then copyOnWrite() and read the instance field directly. The same pattern appears in the nested-reference hashing helper in ExtensionReader and in a number of other classes. This ties our code to non-public members of the protobuf runtime, which can break on a runtime update or when package boundaries are enforced. Builder creation and field mutation should go through supported or centrally controlled entry points, with no change in what messages get built.

Right now the NestedRefMessage code in ExtensionReader gets a LiteBuilder from DEFAULT_INSTANCE.createBuilder(). Before each write it calls builder.copyOnWrite() and casts builder.instance to write message, hash and parentHash along with their bitField0_ presence bits 1, 2 and 4. Bit 4 is set only when parent is non-null. Both copyOnWrite and instance are internal builder members, and the same pattern recurs across many classes. I am replacing createBuilder() with newBuilderForType(), which is a public method on the message. Everything that still needs builder internals goes through one accessor in the com.google.protobuf package, BuilderAccess, with copyOnWrite(builder) and instance(builder). That accessor probably reaches members that are package-private there. Putting it in one class means a runtime change touches one spot, not every call site. Rewriting each site to use generated setters looks cleaner, but those setters may not exist on these message types, and the writes set bitfields by hand. A shim keeps the semantics identical.

The ordering matters: copyOnWrite must still come before every instance read, because it may replace the instance. Each site keeps re-reading the instance after each copy. Every file using the old pattern needs the import and the same rewrite. A test should build the nested-reference message with and without a parent and check the presence bits, the hash and the parentHash. It should also confirm the byte output matches what the old construction produced.